In the sound screen, every time a sound command is played a new media player is created. The old one is never released, and neither is the last one when the screen closes. Repeated taps therefore leak players and native resources. Each earlier player, and the last one on exit, should be freed.

Right now the play routine opens the asset sound_play_n.MP3 through assets.openFd. It builds a fresh MediaPlayer and overwrites mMediaPlayer with it, leaving the earlier instance alive. The comment even admits earlier players are not released. The AssetFileDescriptor is never closed either. onDestroy only calls super, so whatever player is current survives the activity. I'll call mMediaPlayer?.release() just before creating the new player. The safe call covers the first tap, when the field is still null. I'll close the descriptor once setDataSource has it, since the player no longer needs it after that point. In onDestroy I'll release the player and null the field before super.onDestroy().

Reusing one player with reset() would also work. Release-and-recreate keeps the existing flow intact, though, and it is what the comment describes. The test should keep collecting shadow players across the commands. For each command after the first, it should assert that the previous player is in state END. It should drive the activity through an ActivityController so it can call destroy() and then check that the final player also reached END.